In the song list, the album art line still calls the single-letter Glide builder methods a(0.1F) and b(R.drawable.albumart). Nobody can tell from those what the request does. Readers should be able to see that it loads a low-resolution preview first and shows the default album art while loading. How the image loads should not change.

Today getView loads the art through Glide.with(...).load(...) with the album-art content URI built from song.getAlbumId(). After that it chains a(0.1F) and b(R.drawable.albumart) before into(imageview). Those two names are unclear. Going by their arguments, one takes a size multiplier and the other a drawable to show while loading. They are probably thumbnail and placeholder. I'll use thumbnail(0.1F) and placeholder(R.drawable.albumart) so the chain reads as intended and keeps the same arguments.

The other SongAdapter gets the same cleanup, moving from the f_2 calls to Glide.with/load/into. There the fallback drawable goes to error(). In this file it stays a placeholder, not an error fallback, because I want the behaviour unchanged. I should check that the Glide version used offers thumbnail(float) and placeholder(int) on the request builder.

A test should check that a row with an album id shows the default albumart drawable while loading and then the real art.